The recent-calls adapter leans on helper classes with unclear, meaningless names for basic string checks (name equality, first character), and it requires its listener to be a specific `CallbackHandler` type that callers may not have. It should use the same standard runtime helpers the rest of the UI code is moving to, so the code is readable and builds consistently. Row behaviour must not change.

Today `RecentCallsAdapter` shows the number instead of the name when `hm.m_2.a(item.getName(), "Private Number")` holds. It gets the avatar initial from `zm.i_2.T(item.getName())`, which can return null. It also stores its listener as an `app.listeners.CallbackHandler`. Those helper names say nothing about what they do. The other view code, such as `ContactViewHolder`, `ContactDetailsHandler` and `EditContactListener`, is switching to the plain Kotlin runtime helpers, so this adapter should match. I'll use `Intrinsics.areEqual` for the null-tolerant equality check. `StringsKt.firstOrNull` keeps the nullable-character contract that the existing `ch != null` branch relies on: an empty name still takes the fallback path, and a null name still compares unequal to "Private Number".

For the listener, I'll widen both the field and the constructor parameter to `Object` and drop the `CallbackHandler` import. The handlers callers pass probably aren't that type any more, for example Kotlin function objects like `ContactDetailsHandler`. Narrowing to some other interface would guess at a contract I haven't confirmed. I still need to check every place in the adapter that calls methods on `listener`, because those now need a cast to whatever callers really supply. I also need to check each construction site. A test should pin down three things: a "Private Number" row displays the number, an empty name yields no initial from the character lookup, and the adapter can be built with the handler callers actually pass.